The upload/sync service that manages audio entities does not react to observed upload progress. When an observed value arrives, the service's pending-update state should be set to it, so the service can act on the latest pending upload instead of ignoring it.

BranchObserver is one generic Observer that switches on a branch number and casts its target to the right class. Branches 7 and 9 already handle activity updates, such as resetting the ivPlay icon or handling a BaseActivity. Nothing in the shared observer routes an emitted value to AudioEntityManagerService, so whatever the service subscribes to never reaches its pendingUpdate holder. I am adding branch 8, which casts the target to AudioEntityManagerService and assigns the emitted value to pendingUpdate.value as an UploadInfo. I use a safe cast, so a null emission or an unexpected type clears the field instead of crashing.

Extending this dispatcher, rather than writing a dedicated Observer class, keeps the service consistent with the other branches. The service side still has to construct BranchObserver(this, 8) and expose pendingUpdate as writable, so that needs checking. A test should confirm that emitting an UploadInfo sets the field, and that null or a foreign type leaves it null.